The admin pages need to show which help contents (language, backend, version) are currently on disk, including ones not yet taken in. Today the only way to rescan the help directory also replaces the server's known set. That silently changes what other pages and callers see.

Today refreshLCDirectories walks the help directory, first the language folders and then the backend folders under each. It collects the matching paths in a Vector and writes them straight into the cached s_lcDirectories. Scanning and updating the cache are one operation. The new admin page wants to compare what is on disk with what DataSourceContainer already holds (hasDataSource), so it can offer the missing contents for install. If it called refreshLCDirectories, getLCDirectories would change under other callers such as the diagnostics page, which relies on the known set.

I'll split the scan into a public method that returns a fresh array and leaves the cache alone. refreshLCDirectories then just assigns that result, so its behaviour stays the same. The scan builds only local state, so it doesn't need the synchronized modifier; refresh keeps it. The doc comment promises path order, and I still need to check that list() actually sorts. A test should pin down two things. First, after a new folder appears on disk, the scan reports it while getLCDirectories does not. Second, after a refresh, getLCDirectories matches the scan.